Several everyday paths in the wallet app stop short or behave wrongly. When a DApp page asks for a transfer, approving it with the wallet password never gets a result back to the page. A page that only wants a transaction signed should get the signed bytes back. Editing a public post from its feed row should show the public/private toggle. DApp search should keep a history of keywords like the main search does. When a DApp ends a WalletConnect session, the main screen's DApp bubble should disappear. The About page logo should ask for the admin code. The end-to-end journey test should cover all of this.

I start with the DApp transfer. Web3View handles both eth_sendTransaction and eth_signTransaction, builds a Web3Transaction and then calls onSignTransaction. The second argument it passes is id.toString(), and the interface names that parameter leafPosition. The id is already stored in the Web3Transaction as its leafPosition, and the journey test reads it back from the dialog's arguments. So the second argument adds nothing, and the listener cannot tell a send request from a sign-only request. I will pass request.getString("method") in that slot and rename the parameter to method. The other option is a second callback, but that would touch every implementer and duplicate the wiring, so I prefer the rename. In Web3Signer I add signOrSend. For a send it broadcasts through sendTransaction and hands back the hash. Otherwise it calls signTransaction and hands back Numeric.toHexString of the signed bytes. The transfer dialog's confirm path probably needs to pick between these based on the method. That wiring still needs checking against the listener's implementers.

Next, editing a post from its row. FeatureItemHelper calls openPush or toEditMessage with item.group_id.toString(). For a post outside any DAO that is probably "0". The composer likely reads any non-empty group id as a DAO post and hides tvLookStatus. I will pass the group id only when it is greater than zero, and an empty string otherwise. Fixing it at the call site is safer than having the composer guess what "0" means, because other callers may rely on the composer's current reading.

DApp search currently goes through ARouter to /browse/DAppSearchActivity. That screen has no keyword history, while the shared SearchActivity does. I will route DappFragmentFactory.openSearch to AppManager.openSearch(SearchEnum.DAPP) so DApp results come up in SearchResultActivity. The screen test in WrittenScreensTest that builds DAppSearchActivity has to follow this: build SearchActivity, then build SearchResultActivity from the next started intent, and find DAppSearchResultFragment there.

For WalletConnect, WCSessionCacheManager.clear() posts only a WalletSessionEvent, which the Browse tab listens to. The main screen's bubble probably listens for DAppSessionEvent, so it never hears that the session ended. I could make the main screen listen to WalletSessionEvent instead. Posting both events from clear() keeps each screen's existing subscription unchanged and puts the end of a session in one place. To drive this from a test, DAppPeer in DAppBrowserTest has to become usable from outside. I will make it public and let it take icons, because the bubble probably needs an icon to show.

The About page logo has an empty ViewUtils.onClick. It should open InputContentDialogFragment with an AdminCodeListener attached. The test only needs to confirm that a wrong code leaves the user on the About screen.

The journey test should pin each of these down:
- Editing from the row shows the toggle, with the text prefilled.
- A reply from another user raises the comment tab count to two.
- A DAO post published from its detail menu reaches the feed.
- The search keeps "swap" in its flow layout.
- After the chain credits the wallet, approving request 9 with PWD returns a hash the stub chain has seen.
- Request 10, sign-only, returns bytes that TransactionDecoder decodes to a value of one.
- A DApp's wc_sessionUpdate with approved false hides ivDAppLogo.
- A wrong admin code on the About page opens no new screen.

There are edge cases to watch. With no fingerprint set, the password dialog is the path the user takes. A sign-only request should not need the wallet to be funded.